Fragment injectors still declare their activity-level dependency as the generic ActivityComponent, while the injected fields come from the main activity's own injector. Fragment injection for the main activity's fragments should be typed against the main activity injector, consistently with sibling injectors and factories.

FragmentInjector3 stores an ActivityComponent and takes one in its constructor. In the PackagesFragment branch it reads activityContextProvider from that component to fill fragment.activityContext. The neighbouring injectors and factories (InjectorFactory2, FragmentInjectorFactory3, BradaVelChildInjector, FragmentInjectorImpl, DialogMembersInjector) are moving their activity parameter to MainActivityInjector, and some also move from LorvotroDaggerComponent to AppComponent. Leaving this class on ActivityComponent would probably break the call sites that construct it with the new type. So I retype the field, the constructor parameter and the local variable in the PackagesFragment branch to MainActivityInjector. The appComponent and analytics lookup already use AppComponent, so they stay as they are.

I still need to check that MainActivityInjector exposes activityContextProvider, since the PackagesFragment branch reads it. I also need to check that every place that builds FragmentInjector3 now passes a MainActivityInjector. A test should inject a PackagesFragment and assert that activityContext comes from the activity injector's provider and that analytics is set.